The app's data binding mapper is built on a private in-house copy of the mapper base class and binding component, so the androidx data binding runtime cannot use it. It does not resolve a binding tag such as "layout/cart_palette_0" back to a layout, does not answer for binding variable names, and registers its dependency on the base adapters mapper under a name the framework never asks for. Several generated binding classes have also moved into the shared package under shorter names. The mapper should plug into androidx data binding directly and build the relocated binding classes, so that these layouts inflate and bind through the standard data binding utilities.

The mapper currently extends the DataBinderMapper from our internal support package and takes that package's DataBindingComponent. It switches on a layout index, checks the view's tag against strings like "layout/bottomsheet_free_item_view_details_0", and builds the matching binding, throwing IllegalArgumentException for a bad tag and RuntimeException when the view has no tag. It adds the androidx base adapters mapper as its one dependency through a method called getDependencies. Because the base class is our own copy, none of this is reachable from androidx's DataBindingUtil.

The fix is to extend androidx.databinding.DataBinderMapper and take androidx's DataBindingComponent. That brings the base class's contract with it. As I understand it, the framework collects dependent mappers through collectDependencies, so the method has to carry that name to override it; under the old name it would be silently ignored and the base adapters mapper would never be merged in. The framework also needs a reverse lookup from tag to layout id and a BR id to name conversion, which the internal copy never required.

Four binding classes have moved into app.shared with shorter names: FreeItemDetailsBinding, ConfigurableDetailBinding, CartDetailPopupBinding and DealCustomizeBottomSheetBinding. I update the imports and the constructor calls in cases 2, 3, 5 and 6. The tag strings and error messages stay as they are, because the tags come from the layout files, not from the class names. The remaining bindings keep their internal package for now.

For the tag lookup I could write out a second table mapping each tag string to its R.layout constant. But that would duplicate the index table the class already keeps, and the two could drift apart. Instead I check the shape of the tag first: it must be non-null, start with "layout/" and end with "_0", and anything else returns 0. Then I strip off the seven-character prefix and the two-character suffix and resolve the remaining name through getIdentifier on App.appContext's resources and package name. Finally I accept the id only if layoutIds maps it to a positive index. That last check means a real layout from elsewhere in the app, one this mapper does not own, still yields 0, which is the framework's "not mine" answer. A tag like "layout/_0" leaves an empty name; getIdentifier should then give 0, and layoutIds probably has no entry for 0, so it falls through to 0. I need to confirm that layoutIds stores indices from 1 upward, since the greater-than-zero test depends on that. Tags with a configuration qualifier, or a suffix other than "_0", return 0. That matches the only tags this mapper generates.

None of these layouts declares a variable, so convertBrIdToString returns null for every id. The trailing return null of the view-based getDataBinder stays in place.

Other code has to follow. Every place that imported the old binding class names, or the internal DataBindingComponent, needs a look. The internal mapper copy may become unused. App.appContext must be set before any layout is inflated through this mapper.

Tests should check the following. getDataBinder returns each renamed class for its tag and still throws on a mismatched one. collectDependencies returns exactly the base adapters mapper. getLayoutId returns 0 for null, for a tag without the "layout/" prefix, for one without "_0", and for a layout this mapper does not own, and returns the real id for something like "layout/cart_palette_0". convertBrIdToString returns null.